Several download handlers build their "download started" Snackbar by casting the activity's `binding` field to a specific generated binding class before calling `getRoot()`. Examples are the wallpaper search dialog listener and the wallpaper, sticker, atlas and short-video consumers. These casts are noise, and they tie each listener to a particular binding class and its import. I'd like the Snackbar code to use the activity's binding directly, with the same anchor, message, duration and action as today.

Right now `DialogActionListener` queues the Aria download and then anchors a Snackbar on `((ActivityWallpaperSearchBinding) wallpaperActivity.binding).getRoot()`. The cast is the only reason this file imports `com.dorsalio.vip.databinding.ActivityWallpaperSearchBinding`. I'm changing the call to `wallpaperActivity.binding.getRoot()` and dropping that import. Probably the `binding` field on the activity is now declared with (or exposes) a type that has `getRoot()`. That needs a look before I rely on it, because the cast-free call only compiles if the field's static type offers `getRoot()`. The other option is a common base or generic binding type behind a helper, but that would be a new abstraction. The same one-line change in every handler is smaller and keeps the call sites uniform.

Behaviour should not change. It is the same root view, and the same encoded message and action strings, `Snackbar.LENGTH_LONG`, and `ufeafufeb5u62aufedd(wallpaperCallback, 5)` action. The existing comment about the binding needing to be inflated still holds, since a null binding would fail either way. The same edit has to go into the sticker search listener, the wallpaper and wallpaper-two consumers, both atlas-parse consumers and the short-video consumer, plus any further callers. A build is the main check. A quick UI test should confirm the Snackbar still appears over the activity's root after a download is queued, and that its action still fires.